The screen confirming a successful email update no longer builds. It calls dashboard navigation and back-stack helpers that it cannot resolve. It also hands the new email to the value field as a plain string, which the field no longer accepts. The screen should compile, show the confirmed email, and navigate as before.

The fragment already calls `goDashboardTabEmergence()` on `(activity as? MainActivity?)`, but it imports neither `MainActivity` nor that extension, which lives in package `unnamed`. The back-stack helper `safePopBackStack` is probably called elsewhere in this fragment too, so it needs an import as well. The value row's `setValueText` now takes an `LfsString`; the form fragment passes `viewState.headerValue` straight in. Here, though, `navArgs.confirmationDetail` is passed as a raw String, so the call no longer type-checks.

The email is user data, not a resource, so I'll wrap it in `LfsString.Text` and let the field resolve it. I won't go back to resolving text on the fragment side, because the field's setter now expects an `LfsString`. A test should check that the confirmed email appears exactly as it came in the navigation argument. It should also check that leaving the screen leaves the back stack unchanged without a crash when the dashboard is not on the back stack, where the pop-to helper simply returns false.